Renaming a subgroup goes through the legend's right-click "edit" item, which opens a dialog for the new name. If the user cancels that dialog, the subgroup should keep the name it had, such as "Subgroup 1", instead of losing it or becoming null. Today the cancelled case is untested and probably replaces the name. A cancel should change nothing.

The rename action asks for a new name and stores whatever the dialog returns into the subgroup names exposed by `dranoVik.getSubgroupNames()`. A Swing input dialog returns null when it is cancelled. So the store probably needs a guard, and the name should change only when a real answer comes back. I would rather skip the assignment on null than substitute a placeholder. Keeping the existing name is what a user expects from Cancel, and it leaves the naming of "Subgroup N" defaults to the code that creates subgroups. That handler still needs a look to confirm exactly where the null slips through.

In `GroupingModeTest`, the existing rename test should run twice against the same legend entry. The first pass answers the dialog with null through `Gui.closingDialogs` and asserts the names are still "[[Subgroup 1, Subgroup 2], []]". The second pass answers "Delta" and asserts the rename took effect. Running the cancel first matters because it shows the later rename still works. I also want `wellsAreGroupedAndCleared` to assert that before any wells are grouped, `getSubgroupNames()` reads "[[], []]". That fixes the starting state that renaming and clearing build on.